When a recording reaches the storage limit and auto-delete of the oldest recording is on, the recording still stops too early or deletes recordings in a wasteful way. Every time the limit is hit, it tries to free a fixed checkpoint-sized amount, and it keeps judging the limit against usage figures taken at the start. Recording should continue, freeing only the space it actually needs, and should stop only when no more room can be made.

Right now `limits` is collected once with `StorageUsageCollector` before the download loop and kept in a `val`. Inside the loop, once `limits.usedByOthers + size` reaches `limits.limitBytes` with `autoDeleteOldest` on, it calls `deleteOldestRecording(recordingId, CHECKPOINT_BYTES)`. The freed space never shows up in `usedByOthers`, so the condition stays true on the next read and triggers another deletion. That can wipe one old recording after another while the stale snapshot still reports the limit as exceeded. Asking for a fixed `CHECKPOINT_BYTES` also ignores how far over the limit we actually are.

My plan is to make `limits` a `var`. When the limit is hit, I request exactly the overshoot, `usedByOthers + size - limitBytes`. After a successful deletion I call the collector again so the next comparison uses real numbers. If auto-delete is off or nothing could be deleted, I set `hitLimit` and break as before. I'm splitting the compound condition into a nested if and adding a comment, because the short-circuit version hides when a deletion really happened. Re-collecting after every deletion costs something, but deletions should be rare.

I still need to check that `deleteOldestRecording` treats its second argument as a byte amount to free and handles it correctly. A test should fill storage near the limit, record with auto-delete on, and check two things: only as many old recordings are removed as needed, and recording stops with `hitLimit` once nothing is left to delete.